The space content list fragment no longer builds against the current adapter. The adapter it uses exposes its backing list in a different way from how this fragment reads it, so every spot that reads the list fails. That covers drag-to-reorder, the pinned-item check and the audio play-status updates (start, pause, resume, playing). I want the fragment to compile against the adapter as it is now. Reordering, pin handling and the audio status badges must behave exactly as before, with no change in behaviour for users.

Right now this fragment reaches the adapter's data through `adapter.getItems()` everywhere. `moveItem` swaps neighbouring entries in that list with `Collections.swap` and then calls `notifyItemMoved`. The pinned-item block on the UI thread reads element 0 and casts it to `ContentItemData`. The four play-status callbacks find the last `ContentItemData` whose `contentId` matches the current or given item. Each then sets `audioPlayLoad` (3 for pause, 4 for resume, 1 for start, 2 in the playing callback) and calls `notifyItemChanged` with a matching `AudioPlayLoad` payload.

The adapter no longer offers a callable `getItems()` from Kotlin. Its list is probably a Kotlin property named `items` now, either because the adapter class or its base library changed. A Kotlin property can't be called through its getter name from Kotlin code, so these call sites stop compiling. That would fit with other files changing at the same time. Nothing in this fragment's logic is wrong. It only uses an access form that has gone away.

The smallest correct fix is to read `adapter.items` at every site and keep each surrounding expression as it is. I could add a local helper in the fragment that returns the list, or cache the list in a local variable per method. A helper adds a layer for no gain. Caching is risky if the adapter swaps in a new list instance, because code further down a method could then hold a stale list. Reading the property fresh at each use keeps today's behaviour of asking the adapter every time.

Some points still need checking against the adapter. `Collections.swap` needs a mutable list, so `items` must expose a `MutableList` or a `List` whose runtime object supports `set`. If the property is typed as a read-only `List`, swap still compiles through the Java interop, but it would fail at runtime on a truly immutable list. I should confirm what the adapter actually stores. `ListUtils.isEmpty` takes the list, and I should check that it accepts whatever type `items` has. The index-0 cast in the pinned block keeps its existing assumption: it throws if the list is empty or the first entry isn't a `ContentItemData`. I am not touching that here, and the comment there already notes it.

Besides this fragment, any other subclass or sibling that uses this adapter type probably calls `getItems()` the same way and needs the same update. I should search the project for remaining `getItems()` calls on this adapter so the build is clean. The `notifyItemMoved` and `notifyItemChanged` calls and the `AudioPlayLoad` payloads keep their current signatures.

A test should confirm that behaviour is unchanged. Moving an item forward and backward should leave the list in the same order the old swap loops produced, with a single move notification. For each play-status callback, with a list where the matching `contentId` appears more than once, the last match should get the right `audioPlayLoad` value and only that index should be notified with the matching payload. An empty list, or an empty session id in the three callbacks that check it, should return early without touching the adapter. A missing match should also leave the adapter untouched.